Sending a support ticket can crash the app or leave the user waiting. If the save-ticket call fails on the network, or the server answers with a false status, the screen never learns the outcome. It either crashes or shows nothing. Loading the ticket types when the screen opens can also bring the app down if that call fails.

The sender should always get a clear result: true only when the server confirms the ticket, and false for every kind of failure. A failed types request should not crash the screen. The ticket endpoint should also use https, as the share endpoint does.

Today the send function launches a coroutine on viewModelScope and runs the input checks first. Those checks post false to isSent and return early. The rest builds the optional attachment part, the title, content and type parts, and calls apiService.createTicket. Only a true status posts anything, and the existing comment says so: observers only ever see false from the failed input checks. Nothing catches an exception from createTicket, so a timeout or an HTTP error escapes the launched coroutine and probably takes the process down. The init block has the same gap around apiService.getTypes.

There are two separate problems. One is the missing exception handling. The other is that a false status posts nothing, so the UI waits on a value that never comes. I want isSent to be a complete answer: true on success, false otherwise. I will add an else branch that posts false and wrap the whole request-building and call sequence in a try/catch that also posts false. The attachment-building code goes inside the try as well. If the image path points at a file that cannot be read, the failure probably only shows up when the body is written during the call, and either way it lands in the catch. For getTypes there is no sensible fallback value, so the catch just leaves supportTypeResponse unset.

I also considered a CoroutineExceptionHandler on the scope, or moving to a Resource wrapper like the one TicketDetailsViewModel uses for messages. The handler would stop the crash, but it would not post false from the right place. A Resource type would change what callers observe. A local try/catch matches how the other view models are being fixed alongside this one, and it keeps isSent a plain Boolean.

One edge case: catching Exception also catches CancellationException. If the ViewModel is cleared mid-request, false gets posted to a LiveData nobody is watching. That seems harmless, but it is worth knowing about. The error message is dropped, so the UI can only show a generic failure. I am also switching the url constant to the https scheme, matching the share endpoint. Whether the server on that port actually answers over https still needs a check. Callers that treated the absence of a value as "still sending" should be looked at, since they will now receive false.

Tests should use a fake ApiService. With createTicket throwing, isSent should be false and nothing should crash. With status false, isSent should be false. With status true, it should be true. With no imagePath, the attachment part passed should be null. With getTypes throwing during construction, the ViewModel should build fine and supportTypeResponse should hold no value.